Member-created recipes do not open as a recipe detail. The loader routes them through a slot-oriented repository call whose name and untyped result do not describe a recipe. Opening a member recipe should return its actual recipe details, typed as a recipe detail model, like the other author types.

In GetRecipeDetailUseCase, the MEMBER_CREATED branch calls cancelSlot(id.toInt()) on the member use case's recipeDetailRepository. On SlotRepository that method returns Any?, so the branch hands back an untyped value from a call whose name says nothing about loading a recipe. The interface is being reworked into recipe-shaped operations. cancelSlot gives way to fetchRecipeSteps(recipeId: Int), which returns a RecipeDetailModel. The branch should call that.

I am keeping the Int narrowing, because the new call still takes an Int, and the existing comment about ids wrapping past Int range still applies. OBLAVIK and the other service-backed types keep their current path, and OWN_RECIPE keeps getSlotDetails with the full Long. The test fakes of SlotRepository need their overrides renamed to match. A repository test should confirm that a member recipe id returns a detail model built from the GraphQL member-recipe response.